The AdMob rewarded-video bidding adapter relies on shared helpers whose names (ai1, dr0, gw0, with methods like j, c and a) say nothing about what they do. When reading how win and loss notices reach AdMob, or where the adapter's log lines come from, you have to chase each call to learn its purpose. The helpers should have descriptive names, used the same way across all the ad adapters, without changing what gets logged or which URLs are notified.

Today the video bid adapter does three things through these helpers. It sends the win and loss notice URLs with dr0.c, passing an empty HashMap. It writes every log line with ai1.j, prefixed "AdMob Video Bid: " plus the adId. And it builds one message, the loss line, with gw0.a("lost ", lostUrl). Messages under 3000 characters go out in one call. Longer ones go out in 3000-character slices, each with the same prefix. None of that is the problem. The problem is that the names hide intent, so the code needs a comment or a jump to source at every call.

The helpers are renamed in the shared package, so this file, the interstitial and banner bid adapters, the non-bid AdMob adapters and the Pangle adapter all have to switch over together. Otherwise the build breaks. Here ai1 becomes AppUtils.log and dr0.c becomes AdRequests.sendNotice. The gw0 import goes away: its one use, gw0.a("lost ", lostUrl), probably only joins two strings, so a plain "lost " + lostUrl says the same thing more clearly. The win path already builds its line that way. I want to confirm gw0.a adds nothing beyond joining before I drop it.

The behaviour itself stays put. The placeholder substitutions for ${AUCTION_MIN_TO_WIN}, ${AUCTION_LOSS} and ${AUCTION_PRICE}, the 3000-character split and the log prefixes are all unchanged. A test should check that a loss notice sends the substituted URL through the notice helper. It should also check that a message of 3000 characters or more comes out as 3000-character slices, each carrying the "AdMob Video Bid: " prefix and the adId.